The boolean parameters on TimelineUtil2's timeline helpers have meaningless names: `b` on createTimeline and `flag` on refreshClipState. The callers' wrapper uses yet another name, `isOrigin`. Nobody reading a call site can tell what true or false does. The parameters should carry descriptive names that say they control background handling. Behaviour must not change.

createTimeline(Context, boolean b) passes `b` straight to TimeLineHelper.tryCreateTimeline on the first attempt (index 0) and on the retries (indexes 1 to 5). It returns null if all six attempts fail. refreshClipState(timeline, clipInfo, flag) just forwards `flag` to TimeLineRefreshHelper.refreshClipState. Neither name says what the boolean means. MainVideoTimelineHelper.getOrCreateTimeline calls it `isOrigin`, which suggests something different again.

I'll rename `b` to `withBackground` and `flag` to `background`. I'm basing this on what I understand the value controls in the helpers; it's worth a quick look at TimeLineHelper and TimeLineRefreshHelper to confirm the parameter names match there. I'll also rename `isOrigin` in getOrCreateTimeline and its doc comment so the chain reads the same end to end. The comment should still say the value only matters on the first creation.

Introducing an enum or separate methods would be clearer at call sites, but it would touch every caller for no functional gain. A rename keeps signatures binary-compatible. Nothing about the retry count, null return or forwarding changes, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.